When a door lock's Bluetooth link is already up and then drops with a non-zero status such as 62, which happens when the user taps the lock in the phone's Bluetooth list, the app keeps treating the lock as connected. Outside the case where the lock screen is mid-connection and retries, nobody is told that the link went away. The lock's entry in LockDoorBleManager's connect-status map stays true, so later commands and UI act on a dead link. An established link dropped this way should be reported as a disconnect, and the lock should show as disconnected.

In BLEManager's connection-state callback there is a branch for a disconnect that arrives with an error status, separate from the branch for status == 0. Inside it, the code does one thing: if isLockActivity and mIsConnectIng are both true, it logs and calls retryConnection(bluetoothDevice). Otherwise it does nothing. The clean status == 0 path calls onBleConnectListener.onDisConnectSuccess, but an abnormal drop outside that one retry case is silently swallowed. Listeners, probably including whatever updates LockDoorBleManager's getConnectStatusMap(), never learn that the link is gone.

The fix is to give that branch an else arm. When onBleConnectListener is non-null, it calls onDisConnectSuccess(gatt, bluetoothDevice, status), passing the real status through. I am keeping the retry arm exactly as it is, because during an active connect attempt on the lock screen, reconnecting is still the wanted behaviour. I could instead map status 62 specifically, or fold the error case into the status == 0 path. But any unexpected drop on an established link means the same thing to listeners, and reusing the existing callback means no new listener method is needed. The null check mirrors the one on the clean path. Handlers of onDisConnectSuccess probably treat it as an ordinary disconnect, and I should check that none of them assume status is always 0.

The test needs to drive the real flow rather than poke the map directly. I set BluBase's context to a plain Robolectric activity, so isLockActivity should be false, and build a BLEDevice of type 1 from the rig's device. Then I go through addDeviceSetOnItemClick and idle the main looper for 1000 ms, so the connect completes. At that point I assert that the map entry keyed by StringsUtil.getBleName(mac) is TRUE.

Next I take the first BluetoothGatt that Robolectric recorded on the device. I invoke its callback's onConnectionStateChange with status 62 and STATE_DISCONNECTED, idle again, and assert that the same entry is now FALSE. That pins down the non-retry path. It also guards against the lock being left marked connected after a user-initiated drop from the system Bluetooth list.